The menu list adapters are hard to read because many fields, parameters and locals carry meaningless or misleading names. Examples are single letters like `i` and `z`, placeholders like `str`/`str2`, and labels that suggest the wrong thing, such as `detailsFragmentAdapter`, `iAdapter`, `aMenuFilter`, or callback parameters named `jobId`/`error` and `imagePath`/`value`. Trending-related fields are also named after occasions. Anyone maintaining the occasion and trending menu screens has to guess what each value means. I want the names to say what the values are, with no change in behaviour.

In the occasion menu list adapter I keep finding names that carry no meaning. The cached filter field is `aMenuFilter`. `getFilter` builds it once from the `menus` held at that moment and then returns the same instance each time. The static helpers `getActivity`, `bindHolderImage`, `bindHeaderImage` and `bindHolderText` take an adapter parameter called `detailsFragmentAdapter` or `iAdapter`, and `bindHolderImage` and `bindHeaderImage` take a holder called `finalHolder`. `onBindViewHolder` takes the position as `i`. `onCreateViewHolder` names the inflated view `inflate`. `setSearchCondition` takes `z`. The two `ImageAPI.Callback.onImageDownload` overrides call their first two parameters `str` and `str2`.

None of this is a bug. It is a readability problem, and it spreads. The same callback is implemented in the trending adapter with `jobId` and `error`, and in the horizontal occasions adapter with `imagePath` and `value`. Three readers of one interface see three different stories. The `error` name is the worst of these, because it suggests failure handling that the callback does not do. The body just stores the bitmap in `menuBitmaps` and binds it. Since the callback is built from an `ImageTask` created with `menu.getBucket()` and `menu.getImageSource()`, I'll name the two strings `bucket` and `name` in every override. That mapping is probably right, but I still need to check it against the declaration of `ImageAPI.Callback` and whatever actually passes those arguments.

I'm choosing plain renames and no restructuring. The static accessors that take the adapter as a parameter look odd, since they could be instance methods. Turning them into instance methods would change call sites in the view holders, and that goes beyond naming, so I'm leaving their shape alone. I'm only renaming their parameters to `adapter` and `holder`. In the same way, the comment in `onBindViewHolder` says the casts rely on `onCreateViewHolder` having built the matching class. I'm keeping that logic and only renaming `i` to `position`, which matches what `getItemViewType` and `menus.get` already treat it as.

Other files need the same treatment so the naming stays consistent. The trending adapter also has an `aMenuFilter` field, which becomes `menuFilter`. Its bind method reads the `menus` field into a local named `menu`. That local holds a list, not a menu, so it becomes `currentMenus`. The comment explaining why the field is read once still holds and stays. In the horizontal adapter, the click handling copies `sender` into a local `menuImageView` only to pass it to `hideNewMenuIndicator`, so I'll pass `sender` directly. The trending fragment calls its `TrendingMenuListAdapter` and recycler `occasionsMenuListAdapter` and `occasionsMenuListView`, which wrongly points at the occasions screen. Those become `trendingMenuListAdapter` and `trendingMenuListView`, including inside the span size lookup, which reads the field at call time. That read still resolves after the rename because only the name changes.

For edge cases, renaming a parameter in an anonymous `Callback` can't shadow anything, because `bucket` and `name` aren't used in those bodies. Renaming `inflate` to `view` happens once inside the `if` block and once after it, so the first declaration is out of scope at the second and there is no redeclaration. Fields are private, so their renames stay inside the class. I'll search the project for any remaining references, for instance reflection or other classes touching fields they shouldn't.

Tests should show that nothing changed in behaviour. The existing adapter behaviour should hold. `getFilter` returns the same instance across calls. `setSearchCondition` still changes `getItemViewType`. Binding at a position still uses `menus.get(position)` and the holder class that matches the view type. A downloaded bitmap is still cached in `menuBitmaps` and applied to the holder. A compile of the whole project is the main check that every reference was updated.